When the brand group-buy list requests its next page and that request is cancelled by a newer one or never returns, the page counter has already moved forward. The next load then skips a page. Each load should ask for the page after the last one actually received.

Right now `loadBrandPage` increments `currentPage` before building the `ApiRequestTask`, then passes that value to `execute`. The comment says the response later overwrites `currentPage` with the page the server reports. That only repairs the counter when a response arrives. If the older in-flight task is cancelled and its posted result removed, or the request fails, the increment stays. A second call then increments again, and one page is never fetched. Repeated scroll triggers probably make this easy to hit.

My fix is to leave `currentPage` alone when sending and request `currentPage + 1`. That way the counter only changes through the server-reported value in the response path. Two quick calls now ask for the same page, which fits the cancel-and-replace logic. I should still check that the response handler really assigns `currentPage` from the server and does not increment it itself. I also need to confirm the initial value, probably 0, so that the first request still asks for page 1. A test should cancel or fail a load, load again, and assert that the same page number is requested.